Color tokens are reached in mixed ways across the UI. Some call sites use ColorTokens properties, others use getter calls like getColorBlush() or colorOverlay(). The selection header should use color tokens in the same form as the rest of the codebase, so the access pattern is uniform and easy to read.

Right now showSelectionHeader takes its header background from ColorTokens.getColorBlush(). Its title and action text take ColorTokens.colorTextPrimary. So one composable mixes a getter call with a property read on the same holder object. Other screens vary in the same way: the preset item calls colorOverlay() as a function, and the sort menu and promotion card call getColorShadow() and getColorTint(). I want every call site to read a color the same way, as a plain value imported straight from app.paywall2 rather than through ColorTokens. That is why I import colorBlush and colorTextPrimary directly here.

This probably relies on those names existing as top-level values in app.paywall2. I should check that they resolve to the same colors the old accessors returned, so the header does not change visually. Other files move in the same direction, such as QAsContent, ProgressBar and BottomSheetHandle. Once everything is switched over, I should also look at whether the ColorTokens import in this file is still used. A screenshot or preview test of the selection header would pin down that its background and text colors stay unchanged.